Across the notification, routine, sound-effect, voice-detect and wallpaper code, null checks, parameter checks and safe equality go through the project's own helper class, app.util.CommonUtils. These calls should instead use the Kotlin standard null-check and equality intrinsics. That way these classes follow the same convention as Kotlin-compiled code, and the project depends less on a home-grown utility. Behaviour at each call site must stay the same: the same values are checked, and a missing value still fails at the same point.

In NotificationTitleHelper, CommonUtils.requireNotNullObject guards several objects before use. The retrieveDialog is checked before dismiss. In refreshTitleCount, the activity's appList, the CallInfo taken from it, and the NotificationAppAdapter are checked before it reads ringing, number and getCheckedCount. The other listeners and activities follow the same pattern. Some also use CommonUtils.checkParameterNotNull with names like "this$0" or "v", and RoutineOnOffActivity uses CommonUtils.equalsSafe to compare the "intent_params" extra with "true" and "false". The need is consistency: these are exactly the roles filled by kotlin.jvm.internal.Intrinsics.checkNotNull, checkNotNullParameter and areEqual.

I swap each call one-for-one and keep the same arguments, including the parameter-name strings, so any failure message still names the same parameter. In each file I change the import from CommonUtils to Intrinsics. I don't wrap Intrinsics behind a new helper, because that would only recreate CommonUtils under another name. I also don't delete the checks, because each one marks where a missing value should fail. One thing I still need to confirm is that the Kotlin stdlib is on this module's classpath, since these Java files will now import it directly.

Edge cases are few. In NotificationListCheckListener two of the checks sit inside a try that catches only IndexOutOfBoundsException, so the exception type thrown for a null matters there. Intrinsics throws NullPointerException, and I should check what requireNotNullObject threw before, because a different type could change which failures that catch drops. areEqual is null-tolerant, but param is already guarded against null. Once every call site is converted, I need to search the rest of the project for remaining CommonUtils uses before deciding whether the class can go. A test should feed null to a few converted sites and confirm that the same exception is thrown.